The injection module factories, including the one that provides Context from an ActivityModule, still depend on unclearly named types and methods such as b_2, d_2 and a(). These factories should work against the real Dagger factory contract and null-check helper, so the dependency graph builds and reads cleanly.

Right now ContextFactory implements b_2<Context>. Its only method, a(), passes module.activity through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the rest of the project is standardising on Dagger's internal types. Another module already uses dagger.internal.Factory and Preconditions. So the plan is to implement Factory<Context>, rename a() to get(), which is the method Factory requires, and use Preconditions.checkNotNull with the same message.

I am not keeping a wrapper or alias around b_2. It would leave two contracts in place, and the component code probably calls get(). The behaviour stays the same: a null activity still throws a NullPointerException with the same message. The sibling factories for Activity, FragmentActivity, AppCompatActivity, AccessViewAnimator and IntercomPushClient need the same switch. Any remaining callers of a() on these factories still need a look. A test should check that get() returns the module's activity and throws with that exact message when the activity is null.